The live camera preview can bind the camera after it has already been torn down. This happens when the composable leaves composition, or when the lifecycle owner or front/back setting changes, before the camera provider has finished loading. The camera then stays bound to a dead effect. The preview should do nothing once it has been disposed.

In LiveCameraPreview, the DisposableEffect keyed on lifecycleOwner and front asks ProcessCameraProvider.getInstance for a future. It then adds a listener on the main executor, and that listener builds the Preview and binds to the lifecycle. onDispose clears controller.capture and, inside runCatching, releases the provider. The problem is that the future may complete after onDispose has already run. The listener would then still bind use cases and set controller.capture for a binding nobody will ever clean up. After a quick camera flip that could even bind on top of the new effect's binding.

I will add a local disposed flag captured by both closures. onDispose sets it first, and the listener returns at its top if it is set. Both run on the main thread, so a plain var is enough and no synchronization is needed. Cancelling the future is not an option, because getInstance's future is probably shared across callers. A test should dispose the effect, or flip front, before the provider resolves, and then check that no binding is made and capture stays null.